The calendar screen's callback no longer builds. It refers to clinicSpinner and consultantSpinner on the fragment's binding, and the binding no longer exposes views under those names. The two spinners are now spinner1 and spinner2. Other code tied to the same binding has already been moved to its new names. The callback should populate, preselect and attach listeners to the clinic and consultant spinners as it did before, so the screen compiles and behaves the same.

This callback fills two spinners on the calendar fragment. The clinic spinner gets an adapter built from clinicDataList. Its selection comes from KiviUtils.indexOfClinic applied to the stored clinicId, and its listener is attached afterwards. The consultant spinner gets a CustomSpinnerAdapter over consultantNames. Both the adapter and setSelection use viewModel.retryCount as the selected position, and a ClinicDataSelectionListener is attached. Every access goes through fragment.binding!!.clinicSpinner or .consultantSpinner. The binding's generated view fields are now named after the layout ids. Elsewhere the calendar view is now calendarView and the observable setter is setObservable, so these references no longer resolve.

The fix is to point the callback at the binding's current names. spinner1 holds the clinic data and spinner2 holds the consultant data. I keep the order that matters: adapter first, then selection, then listener. That way the initial setSelection happens before the listener exists. I won't rename the layout ids back to descriptive names. The rest of the binding code has already moved to the new naming, and renaming ids would ripple into the generated binding implementation. What I should check is that spinner1 and spinner2 really map to clinic and consultant in the layout, because a swap would compile but wire the wrong data. The clinicVisibility GONE branch and the no-consultant branch don't touch the spinner fields, so they need nothing. A test should check that each spinner gets the right adapter contents and initial selection.